ContentColors reads its shapes local default and picks the shape for a key through opaque helpers, N.k0_2.p and u.i_2.c. Nobody can tell what value the local falls back to, or how a key maps to a shape, without digging elsewhere. Make both readable in place while keeping the same behaviour.

Today LocalContentColor is a static composition local whose default factory is N.k0_2.p. That name says nothing about what it yields, even though colorFor casts the consumed value to Shapes. colorFor then switches on u.i_2.c(n), which the comment says maps n to an index 0 to 10. Case 0 returns extraLarge, and anything outside that range throws NoWhenBranchMatchedException. I read that helper as returning the key's ordinal, n - 1, so I inline the arithmetic and describe it that way in the comment. That mapping is an inference I still need to confirm against the helper before removing it. An index outside 0 to 10 must still throw.

For the default, I use a named factory class, CompositionLocalDefaults. Its SHAPES instance yields Shapes() and its NO_ELEVATION instance yields 0.dp, so SurfaceKt's elevation local can share it. This is better than keeping the numbered k0_2 instances. A test should check that the local's default is a Shapes instance and that key 1 resolves to extraLarge.